The timer that ends the current item when playback reaches the duration binds to whichever thread first uses it. If that is not the thread that built the engine, the end-of-item callback can run on the wrong thread. It should always run on the thread that created the player engine.

Right now `handler` is a `by lazy` property, so its `Handler` is built on first access with `Looper.myLooper() ?: Looper.getMainLooper()`. That picks up the looper of whatever thread first schedules or cancels `ending`, not the thread that constructed `PlayerEngine`. The `ending` runnable calls `update { endItem(flags) }`, so running it on a stray looper can race with other state changes. Building the `Handler` eagerly at construction fixes its looper once. It still falls back to the main looper when the constructing thread has none. Keeping the lazy property and passing an explicit looper would need that looper stored somewhere anyway, so eager setup is simpler.

In the report path I also want to stop copying `flags` with `toList()` on every update that has events. That is only correct if `sendEvents` accepts the collection type and handles it before `flags.clear()` runs. I still need to check that it neither keeps the reference nor defers the work. A test should create the engine on a looper thread, then trigger end-of-item from another thread, and assert the callback runs on the constructing thread.